Test classes that advance the main Robolectric looper by a fixed time each do it their own way. GameTest keeps a private idleFor helper, and QuizTest repeats the full shadow-looper call inline. Tests should share one way to advance virtual time, so timing-based tests read alike and are easier to keep in step.

GameTest has a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). QuizTest writes out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) inline for its 5, 16 and 10 second timer steps. Both classes already extend AppTestBase, which has a public static idle() doing the same kind of looper call. So the natural home for a time-based variant is right beside idle(), not a copy in each test. I'll move GameTest's millisecond version there as public static. Milliseconds cover both current uses.

Then GameTest drops its private helper and its Looper and java.time.Duration imports. Its existing idleFor calls should resolve to the inherited static without any edits. QuizTest switches to idleFor(5000), idleFor(16_000) and idleFor(10_000). Those keep the same durations, so the "00:25", "00:09" and "00:00" assertions and the System.exit expectation should hold unchanged. It also drops its Looper and Duration imports. AppTestBase gains the Duration import.